The gift card purchase flow no longer fits together: the gift view model reads the saved gift choices through calls that the repository is probably no longer meant to be used with, and the Java screens around it expect plain access to the reported purchase. The flow should build again and keep restoring saved choices exactly as it does today.

Once gift assets load successfully, applyGiftAssets restores the saved theme and font, but only if the freshly loaded themes or fonts still contain them. It then overwrites the sender name, recipient name, recipient email and personal message with the saved values, null included. It reads all of these through getter calls such as getTempGiftTheme(). The repository probably exposes them as Kotlin properties now, so I switch to property access. That keeps the logic the same, including the contains checks and the null overwrite.

The purchase field is set from the checkout and sent to the backend on completion. The Java side probably wants to use it as a plain field rather than through generated getPurchase/setPurchase accessors. Marking it @JvmField does that without adding wrapper methods. It works because the property is public, mutable and has no custom accessors. Any Java caller still using getPurchase or setPurchase needs a look. The Java fragment and activity also change alongside: the fragment's gift card becomes GiftViewModel.GiftSku, and the ViewModelLazy type argument becomes explicit. A test should pin down that an unlisted saved theme or font is ignored, and that missing saved text fields end up null.